Theme colours for dialogs, fragments and helper widgets are currently read from the user session object. Styling belongs to the app's configured appearance, not to who is logged in. Tying it to the session mixes two concerns, and it probably means colours depend on session state. The drink-limit dialog, the edit-value dialog, the change-password dialog and other themed screens should take their colour schemes from the app's styles source. What the user sees should stay the same: primary and secondary colours on buttons and the same themed backgrounds.

Every themed call site in DialogHelper currently reaches colours through AppetizeManager.getInstance(context).getSession(). It then reads a colour group from that session. In DialogHelper this is getColorScheme(), with getPrimaryColor() or getSecondaryColor() on top. It covers the OK button text on the drink-limit dialog, the save button text on the edit-value dialog, and the four text-colour states on the change-password save button. The root cause is that the colour groups hang off the session. The rest of the app is moving to a separate styles accessor on AppetizeManager, getStyles(), which exposes the same colour-group getters.

The smallest consistent fix is to swap getSession() for getStyles() at each call and leave the rest of each chain alone. That keeps getColorScheme().getPrimaryColor() and getSecondaryColor() and the order of arguments passed to AppHelper.setTextColorStates. Another option would be to look the scheme up once and pass it into each dialog builder. But every helper in these files already fetches from AppetizeManager inline, and AppHelper.setThemedBackground does the same internally. Staying with that pattern keeps this a mechanical rename and not a signature change.

Other code has to move with this. AppHelper's title-colour adapter setup, setThemedBackground and its message-dialog button all need the same switch. So do SelectMixerFragment.applyTheme and BuildDrinkFragment.applyThemeColors. Otherwise one screen mixes session-sourced and styles-sourced colours. A project-wide search for getSession().get followed by a colour-group getter (getColorScheme, getTitleColors, getButtonColors, getScreenColors, getTextColors, getTabColors, getMainColors, getItemColors) should catch the rest. Any remaining getSession() calls that are truly about the session, rather than colours, stay as they are. The AppHelper comment that says title colours are read "from the current session" will become misleading and should probably be updated too.

A test should check that the drink-limit OK button, the edit-value save button and the change-password save button get their text colours from the styles' colour scheme. The change-password button should use primary for its first three states and secondary for the last. It is also worth confirming that getStyles() returns a usable object when no one is logged in, since the call sites dereference it directly.